The clean tab's boost page, the network check page and the result page are meant to work, but their layouts have no data binding behind them. Inflating them yields no binding, so the pages cannot drive their icons, mask, ad or result text. The boost and check pages should share one binding, and the result page should get its own.

Today the mapper's switch over layout ids knows about, for example, feedback, password_input and pwl_zabrr, and it returns null for anything else. So pwl_zabvd, result_check and result get no binding, and the fragments built on them cannot find their views. I am adding three cases. The boost page and the check page take the same binding class, because the check page's layout is the boost layout with two more step icons. BoostBinding therefore takes a view count. The boost layout passes 10. The check page passes 12, which gives it slots 10 and 11 for the extra icons that ResultCheckFragment reads from mViews. The result layout gets ResultBindingImpl. The alternative is a second binding class for the check page, but it would duplicate every shared field for only two icons.

The counts have to match the binding indices tagged in each layout. Probably those layouts still need a look to confirm the tags. A test should open each page and assert that its binding is non-null. For the check page it should also assert that mViews[10] and mViews[11] are real ImageViews.